The order list screen's tab strip is not pinned by any test, so its titles could drift from the order states each tab's list actually requests. I want the test to check that the visible tabs read "全部", then the pending description, then the payed description, in that order.

Today MyOrderListTest opens the order list, checks that the first request goes to /rrp_mammon/mobile/order/list?, and then looks at a row for "研报会员月卡" and its tv_order_state text. Nothing checks the tab titles, so a tab label could be renamed or reordered without any failure. Tying the expected titles to OrderStateEnum.PENDING.description and OrderStateEnum.PAYED.description, instead of hardcoding the Chinese strings, keeps the test aligned with the states the lists ask for.

I would rather not look up a tab layout id that I haven't confirmed. Instead I walk the view tree down from the window's decorView and collect TextViews whose text is one of the three titles. Matching text could also appear off-screen or in hidden views, so I keep only views that are shown and have a width greater than 0. I dedupe the texts, take the first three, and assert they equal the expected list in order. Row assertions stay as they are.